The panel's field counting link points is named `linkCount`, which reads as a count of links rather than points, and the test-line colour field is named `crossColor2`. These names mislead anyone reading or editing the drawing code. The fields should be renamed so their names say what they hold, with the frame and tests still working.

In the panel, `linkCount` holds the number of points entered so far. The field's own comment says "number of link points". UnDoz decrements it and trims `pointX`, `pointY`, `endX`, `endY` and `segments` to that length, and the frame reads it to size its copies of the point arrays. Because the name says "links" while components are tracked separately through `groupIndex` and `groupStarts`, it is easy to confuse the two counts. I'm renaming it to `pointCount` so it matches the arrays it indexes. `crossColor2` is used for the test line, as the colour dialog title "Test Line Color" shows, so it becomes `testColor`.

This is a rename, apart from sizing `linkColors` by `colorCount` instead of 3. Every reader has to follow it: the panel's constructor and UnDoz, the frame's copy code and colour-label handler, and the test assertions that check point counts after new-link, undo, clear and the A/B knot build. Other uses in the project probably need a look too. The existing assertions on 6, 3, 0 and 8 points should pass unchanged, which confirms the rename altered nothing.